The startup check task shows the splash and countdown dialogs in order and then drains the queue, but the code that drives this is hard to follow. Its calls go through a helper class and method with unclear names, passing placeholder nulls, a bitmask and a trailing null where real arguments belong. The coroutine start works the same way. Nobody can tell from reading it what happens when a dialog errors or completes empty, which makes the startup flow risky to change. The calls should name the real library functions with every argument written out, and runtime behaviour should stay exactly as it is.

Right now `StartupCheckTask` passes each dialog's `showForResult` stream to `o0O00O00.oO00Oo00`, along with two nulls, a result callback (`TrueResultCallback` or `FalseResultCallback`), the number 3 and a final null. That is a default-argument bridge. The bitmask 3 marks the first two optional parameters as defaulted, so only the success callback is real. Afterwards `safeWrapper.getOrThrow()` waits on the outcome. The last step uses `BuildersKt.launch$default` with the same null, null, 3, null pattern to start `ScheduleCoroutine` in `hostHolder`.

I'll use RxKotlin's `SubscribersKt.subscribeBy` and write out the two defaulted arguments. The error handler sends the throwable to `RxJavaPlugins.onError`, wrapped in `OnErrorNotImplementedException`, and returns `Unit`. The completion handler is a no-op that returns `Unit`. These two are what the library fills in by default, so behaviour does not change. The source has error, complete and success slots, so it is probably a `Maybe`, and argument order matters. The library orders the three-lambda form as error, complete, success, so the result callback goes last. For the coroutine I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that `launch$default` fills in.

I'm not leaving the bridge calls in with a comment, because the unclear helper import would still be the only clue to what runs. I'm also not writing a custom observer, because the library function already matches the old semantics. The decoded tag strings and the `AppContext.decode` suffix on the countdown tag stay as they are. One edge case needs care: if a dialog completes without a value, nothing resumes `singleResume`. That is true today too, and I'm not changing it here.

The same pattern shows up in `MenuFragment`, `DetailFragment` and `ItemActionCallback`, which get the same rewrite. Other callers probably need a look too. A test should check four things: a success result reaches the right callback and resumes the task, an error reaches the global RxJava error hook, an empty completion does nothing, and `ScheduleCoroutine` starts straight away in `hostHolder`'s scope.